The end-to-end video call test in the chat screen tests starts a call, sends a gift and checks billing until the callee hangs up. It never checks that the call actually rings and is answered, and it never checks that the finished call appears in the user's call records. Call records now have their own tab in the messages area, so the test should cover the whole path the user sees. The call should ring, the callee should answer, and afterwards the call should be listed with the right peer and a "视频呼出 2分钟" style summary.

Today the video-call test in ChatDetailsActivityTest opens RtcCallingActivity and waits for the gift button (ivGiftIcon) to become visible. It then sends a gift and checks the coin deduction, ends the call by setting call.ended, and waits for the screen to finish. Nothing covers the ringing and answer states in between, and nothing covers what the call leaves behind. Call records are now shown by their own fragment, CallRecordFragment, which reads MessageChildViewModule.videoChatList / callListInfo. The call-list assertion has also been dropped from MessagesTest, whose only list check is now the wait list. So a call made from the chat screen ending up in the records needs a home, and this test is the natural place for it.

For the ringing, I read TUICallingStatusManager.sharedInstance(app).callStatus. Right after setup it should be TUICallDefine.Status.Waiting, and I then wait until it becomes Status.Accept before looking for the gift button. Checking Waiting straight after setup is a little timing-sensitive. It is probably fine because the answer arrives asynchronously from the local server, but it deserves a look if it flakes. Waiting for Accept first also makes it clearer that the gift button belongs to the answered call, not the ringing one.

For the records, once the screen is finishing I build a fresh MessageChildViewModule and call videoChatList(). I wait for callListInfo to hold a value, then require exactly one entry with single(). That entry's uid should be "$other" and its text should start with "视频呼出 2分钟". A prefix check is right because the billing part of the test runs the call through heartbeats to a duration, and any trailing detail in the text should not matter. Passing record.text as the assertion message makes a mismatch readable. The new imports are TUICallDefine, TUICallingStatusManager and MessageChildViewModule. The test name should change to say it covers ringing, answering and the call records.